When a readout configuration's Connection Interval or Night Interval is shorter than the communication plan's minimum, the error message states the minimum in a truncated unit. A 90-minute minimum is reported as "1 hour(s) or longer", and 90 seconds as "1 minute(s) or longer". Users who follow these messages enter values that are still rejected, with no clear reason why. The messages should state the exact minimum, using hours when it is a whole number of hours, minutes when it is a whole number of minutes, and seconds otherwise. Both the connection and night checks need this.

Right now the unit in the message depends on the size of commPlanMillis. Below 60000 ms it is reported in seconds. Above 3540000 ms it is reported in hours. Anything in between is reported in minutes, presumably through a minutes conversion in the else branch. TimeUnit conversions truncate, so any minimum that is not an exact multiple of the chosen unit is understated. 5400000 ms becomes "1 hour(s)" and 90000 ms becomes "1 minute(s)". The comment above the connection check even documents this behaviour. The same if/else-if shape appears again for the Night Interval, so the problem exists in two places.

A rounding fix, such as using ceiling instead of truncation, would stop the message from understating the value, but it would still not be exact. "2 hour(s)" for a 90-minute minimum is accurate as a bound, but it misleads the user. So I want to choose the unit by divisibility. If commPlanMillis % 60000 != 0, use seconds. Otherwise, if commPlanMillis % 3600000 == 0, use hours. Everything else falls through to the existing minutes branch, which now only receives whole-minute values. I make the same change in both the connection and night checks and rewrite the comment so it describes the new rule.

There are edge cases. A value of 0 would now read "0 hour(s)" instead of "0 second(s)", but a zero minimum probably never reaches this branch. A value with a sub-second remainder would still truncate in the seconds branch; plans are probably set in whole seconds, but that is worth checking. Tests should pin down the expected text for both intervals: 5400000 gives "90 minute(s)", 90000 gives "90 second(s)", 3600000 gives "1 hour(s)", 7200000 gives "2 hour(s)" and 120000 gives "2 minute(s)".